In the in-app browser for a shared circle link, tapping "favorite" in the link menu does nothing. Users expect the tap to save the link to their favorites and to get clear feedback. That means a success message, the server's explanation when it refuses (for example, when the link is already saved), or a network error notice.

Today onItemAction in CircleLinkMenu has an empty body, so the favorite entry reacts to nothing. I'm filling it with a call to DataService.Circle.addFavorite, passing the link's id from linkModel and the current teacher's id from TeacherSession.getTeacher(). I route the result through an ApiResultCallback. On success it shows "收藏成功". On an API error it shows apiResult.getMessage(). On a transport failure it calls ToastUtils.showNetworkError(). I'm not adding any client-side "already favorited" state. Duplicate detection belongs to the server, and showing its message keeps the client simple. I still need to confirm that addFavorite exists with that signature, and that the favorite item is actually wired to onItemAction.

One edge case is TeacherSession.getTeacher() returning null. It probably can't at this screen, but I should check. The Robolectric test should open the loaded link and click layoutCircleLinkMenuFavorite, then wait for the success toast. It should then reopen the menu via buttonNavigationButton, click favorite again, and expect "已经收藏过了". That second message should come from the server's error message.